The navigation setup in NavLambda and several other composables still build their small dispatch callbacks through the opaquely named `j7.a_2(n)`. The same dispatcher is already meant to go by a readable name under `app.modules`. Call sites that mix the two are hard to follow, and every reader has to know that `j7.a_2` is the shared int-keyed dispatcher. I want all these call sites to use the readable dispatcher type, with each call keeping the same integer case it passes today, so navigation transitions, the back-stack filter and the saver/restore hooks behave exactly as before.

Inside NavLambda's graph builder, the two onboarding `d2.i.r` calls and the `Ob.e.c` email route get their route, optional arguments, the shared `slideEnter` transition and a callback. That callback comes from `j7.a_2` with an integer selector: 27 for "onboarding/verify_email", 28 for "onboarding/profile" and 29 for the email route built from `Ob.e.c`. "home/groups" passes both 20 and 21 in its two transition slots. Further down, the pop logic filters `navController.b.g()` through `c9.h_2.O` with `j7.a_2(14)` as the predicate. When that filtered back stack is empty it is treated as an error, and otherwise the last entry is popped inclusively.

`j7.a_2` is the same int-switching callback that `app.modules.DispatchFunction` names. I'll import `DispatchFunction` and construct it directly with the identical integer at each site. The selector values are the whole behaviour here, so every number has to stay where it is. A mistyped case would quietly swap one enter or exit animation, or one filter predicate, for another and still compile. The `fb.a_2(navController, n)` content lambdas and the `i0.f_2` keys are left alone.

I could also add a typealias or leave `j7.a_2` as a forwarding shim, but that keeps two names for one thing, which is the confusion I'm trying to remove. Other callers move in the same pass. CommonUtils uses case 19 for a saver restore and ComposeJsonUtils uses cases 17 and 18 for cached transition lambdas, and that file drops its `import j7.*`. While I'm in those places, the `B.g0_2` Min/Max constants become `IntrinsicSize`, `D.h_2` becomes `LazyListScope`, and `Ab.c_2` becomes `SwitchFunction2`. I still need to check whether any remaining file references `j7.a_2` before deciding whether the old symbol can go.

A test should build the navigation graph and confirm that each route's enter and exit callbacks resolve to the same case as before, including the distinct 20 and 21 on "home/groups". It should also cover the back-stack pop: a filtered stack with entries pops its last entry inclusively, and an empty filtered stack still goes down the error path rather than popping nothing.